Backing up and restoring the period-tracking database can leave file handles open. If the copy fails partway, for example because storage is full or a read error occurs, the input and output streams are never closed. Both the backup and restore paths should always release their file handles, whether the copy succeeds or throws, so that repeated attempts or later database access are not disrupted.

Right now both the restore and the backup routines open a FileChannel on a FileInputStream and another on a FileOutputStream, call transferFrom, and only then call close on each by hand. If transferFrom or source.size() throws, or the second stream fails to open after the first has opened, the close calls are skipped. The restore path sits inside a try, but its cleanup depends on reaching those explicit close lines. The backup path has no try of its own at that point.

I'll wrap each pair of channels in try-with-resources, so both are closed in reverse order on every path. A finally block with null checks would also work, but it is clumsier and easy to get wrong when the second open fails. In the restore path, the session detachAll calls now run before the channels close rather than after explicit closes, which is fine. Exceptions still propagate to whatever handling already surrounds these blocks, which I should check. A test should force a failing copy and confirm that no descriptors leak and that a retry succeeds.